The timetable and home-screen widgets decide which subjects to show only by weekday. A subject's own start and end dates are not respected, so a course that has not started yet, or has already ended, still shows up in the current week. Subjects set to repeat every second week also show every week. The shown week should include a subject's meeting only when that day's date falls within the subject's date range. A bi-weekly subject should appear only in alternating weeks, counted from its start date, so the widgets match the real schedule.

AppUtils has no routine that turns a subject's stored weekday into a concrete date in the displayed week. It also has nothing that compares that date with the subject's optional start and end timestamps. Without that, anything built on it can only match by day name. Day names are stored as Korean or English abbreviations. The week on screen starts at a stored epoch-millisecond string at local midnight of Calendar day startDay. The range bounds and the start of the week probably come in as strings, because that is how they are stored, and an empty string means open.

I will add a static check that finds the meeting's date first. It maps the day name to a Calendar.DAY_OF_WEEK value and takes its offset from startDay, adding 7 when the offset is negative so that days before startDay fall later in a wrapped week. It then adds that offset to weekStart with Calendar.add on DATE rather than adding raw milliseconds, so the result stays on local midnight. The meeting day runs from that midnight to 24 hours minus one millisecond later. The meeting is rejected if that span ends before rangeStart or starts after rangeEnd, so a subject that begins partway through the day still counts. For repeatType 1, I normalise rangeStart to its own local midnight, count whole weeks from there to the meeting day, and keep only even counts. I will also add a second entry point, matchesRange, with the same parameters, which only delegates. That way callers using either name get identical answers.

For edge cases, a null day returns false, and an unrecognised name falls back to Sunday. The signature also accepts now, isWrapped, endDay and weekEnd. At present the result depends only on day, startDay, weekStart, repeatType and the two range bounds, so I should look at how callers pass the others. The list widget's rows probably also need a shared way to format timestamps, which belongs in FileUtils.

Tests should pin several cases. An open range always matches. A subject whose end is before the shown day is excluded, and so is one whose start is after it. A start time later on the same day still counts. Korean and English names resolve the same way. A day before startDay lands in the following week. A bi-weekly subject appears in the week of its start and two weeks later, but not one week later.